When a device reports only a back camera, or only a front camera, the configured main camera id for that side can be wiped out if the id is missing from the reported list. Meanwhile the opposite side's main id is wrongly kept. Configured back tele and back wide ids are also never checked against the reported ids, so stale ids survive. All role ids should be validated consistently.

The validation routine resets each role id to INVALID_ID when hasId says it is absent from mCameraIds. The comment says the main id on the side marked as the only camera is kept even when unreported. The code has the guards swapped, though. mBackMainId is protected by !isSingleFrontCamera() and mFrontMainId by !isSingleBackCamera(). On a single-back device, the back main id is therefore invalidated and a bogus front main id is kept, which is the reverse of what the comment promises. The fix is to swap the guards so each side checks its own single-camera predicate. I am not changing the comment, because it already states the intended rule.

While reading the rest of the routine, I see that mBackTeleId and mBackWideId are never checked, unlike Aux1–3, IR and optical. I'll add the same hasId/INVALID_ID pair for both, with no exemption. Tests should cover these cases: a single-back device with an unreported back main id keeps it while a missing front main id becomes -1. The mirror case applies for single-front. Unreported tele and wide ids should come back as -1.